The profile screen's generated binding class is out of step with the other binding classes. It takes its binding component, text adapter, click-listener callback and view helpers from its own set of packages, while the comment, broadcast and authorization bindings are moving to androidx data binding and one shared callback package. The profile binding should use the same types as the rest, so that all bindings build against one set of dependencies. The profile screen must behave exactly as it does now: the same name text, button icons and tints, click handling, and guest-dependent visibility.

Right now the profile binding's constructors take a `BindingComponent` from `lib.databinding` and pass it to `mapBindings` and the base constructor. The name text goes through `TextBindingAdapter` from that same package. The click callback interface comes from `app.ui.main.util.callback`, and the left-drawable tinting and visibility toggling go through `ViewBindingUtils` in `platform.ui.core.binding.adapters.view`. None of these packages matches the other bindings. The comment binding uses `lib.binding`, the live broadcast binding uses `binding.support`, and the online broadcast and authorization bindings use `app.ui.main.event.click`. The same few ideas are scattered across many package names. They probably can't all resolve against one real set of libraries, and that is the cause of the mess.

The fix is to make the profile binding point at the same types the other bindings are converging on. That means androidx's `DataBindingComponent` and `TextViewBindingAdapter`, the `BindingClickListener` in `app.ui.callback`, and `ViewTintUtils` in `app.animation` for the view helpers. I could keep a thin local wrapper under the old names and forward to the androidx types. That would hide the mismatch without removing it, and these generated bindings are meant to sit directly on the data binding runtime. So I rename the references in place.

The behaviour has to stay identical. The 0x8 dirty block still wires the four click listeners and sets each button's left drawable and tint colour. The 0xe block still pushes `vmNameGetValue` into `nameView`. The comment there says the value is null when the view model or its name is missing, and androidx's `setText` tolerates a null CharSequence, so that path keeps working. The 0xd block still shows `logoutButton` for non-guests and `settingsButton` for guests. Only the class that owns these static helpers changes, not the flags, the arguments or the order of calls.

There are a few things I need to check in `ViewTintUtils`. The online broadcast binding already calls `ViewTintUtils.setVisible` and `setRightDrawable`, so `setVisible` very likely exists with a view and boolean signature. I haven't confirmed `setLeftDrawable` with a drawable plus colour-int signature, so it still needs a look. If it is missing, it should be added next to `setRightDrawable` rather than keeping the old utility alive. I also need `app.ui.callback.BindingClickListener` to expose the same handler shape the profile binding implements, with the same `_internalCallbackOnClick` dispatch by source id, so that `mCallback1` through `mCallback4` keep routing correctly.

Beyond this file, the `ProfileBinding` base class and whatever inflates it probably pass the old component type. Those will need the same switch to `DataBindingComponent`. The other bindings in the module are being moved at the same time, and any leftover references to the old packages elsewhere should be hunted down so the old packages can go away. I'll also search for other uses of `ViewBindingUtils` and for imports of the old callback packages.

For tests, the most useful check is an instrumented or Robolectric test that inflates the profile layout and binds a view model. It should set the guest flag both ways and assert that exactly one of `logoutButton` and `settingsButton` is visible. It should set a name and check that `nameView` shows it, then clear the name and check that the view shows no text without crashing. Clicking each of the four buttons should reach the matching presenter or view model action. A light check that each button's compound left drawable is present and tinted would pin down the `setLeftDrawable` move.